The binding class for the skins screen declares its view-model LiveData locals as raw types and casts the values it reads from them to String and Boolean by hand. This produces unchecked/raw-type compiler warnings and hides the real types. The code should use properly typed LiveData so the compiler checks the types and the explicit casts are no longer needed, with no change in behaviour.

In executeBindings, inside the dirty-flag branches, viewModelButtonText and viewModelLoading are declared as raw LiveData. They are filled from viewModel.getText() and viewModel.getLoading(), and getValue() is then cast to String and Boolean. Raw types turn off generic checking. The casts are checked only at runtime, so if the view model's types ever changed, the compiler would say nothing and the failure would only show up when the binding ran. I want to declare them as LiveData<String> and LiveData<Boolean> and drop the casts. I'm assuming the getters return those parameterized types, and I still need to confirm that on the view model. If getLoading() returned something like MutableLiveData<Boolean>, the assignment would still work.

Everything else stays the same: updateLiveDataRegistration calls, null checks, and the safeUnbox on the loading value, which still maps a null Boolean to false. The change only affects compile-time types, so the useful checks are that the class compiles without raw-type warnings and that the existing binding behaviour is unchanged. In particular, the button text should update when text changes, and the loading branch should still choose its path when loading is true, false or null.